The field manager reaches into its collaborators through generic method names. The attachment helper's save call does not say that it stores attachments for a test step, and the step value provider's call reads like a plain getter even though it assembles field values. We want these call sites to use the collaborators' intent-revealing method names so the field code reads clearly and stays consistent with the rest of the renamed API.

This class calls attachmentHelper.saveAttachments(issueObject, step.getID(), ...) in two places, passing stepValues.getAttachments() in one and attachments in the other. One is the update path when the issue object exists and attachments are non-empty. The other is addAttachments. It also calls testStepValueProvider.getFieldValues(projectFields, stepId) in loadFieldValuesById. The same rename effort is under way across the services. There, calls become getCustomFields, renderStepValues, createTestStep, groupValuesByStep, listProjectFields and findTestRunOptional. The helper and provider names used here probably change in their own classes as part of it, so this file has to follow or it stops compiling. I'm only switching to saveStepAttachments and buildFieldValues. The arguments and the guards stay exactly as they are: the null check on the issue object and CollectionUtils.isNotEmpty.

The behaviour must stay the same. That includes the else-branch log in addAttachments, which fires both when the issue is missing and when the list is empty. I still need to confirm that the helper and provider implementations, plus any mocks in tests, use the new names. Tests should pin that step attachments still get saved against the step id only when attachments are non-empty. They should also check that loadFieldValuesById still returns the provider's values for the project fields and step id.